Each Robolectric session test carries its own copy of the same helpers: a wait loop that idles the main looper and sleeps until a condition holds, and a block of code that builds and sends a GPS fix. The copies differ slightly, for example in how long they wait and how far they move the looper clock. This makes the tests hard to read and lets their timing drift apart. The workout goal test should use the same shared waiting, looper and GPS-fix behaviour as the other tests, and still check the same distance-goal outcome.

WorkoutGoalSessionTest has its own private waitFor. It loops on the wall clock for up to 10 seconds. On each try it moves the main looper forward 100 ms with idleFor and sleeps 50 ms, and at the end it asserts the condition. The GPS loop builds a Location by hand every time: GPS provider, latitude 48.3 + i·0.0001, longitude 14.3, altitude 300, accuracy and speed of 5, time t + i·1100, and the current elapsed realtime. It passes the fix to simulateLocation and then idles the looper 1100 ms. SessionScreenTest keeps a near copy of the same waitFor, plus an idle and a fragment finder, but it steps 200 ms. So the two tests do not even agree on how far the clock moves.

I am moving this into a shared AppTestHost and having the tests call it. For this test the shared waitFor needs one thing: the looper clock has to keep moving while we wait. The goal tracker and the service probably rely on delayed main-looper work. A plain idle() only runs work that is already due, and the sandbox clock does not move by itself. So I call waitFor(condition, 100), which moves the clock 100 ms on each try, the same step the old loop used. The shared version allows 150 tries with 100 ms of real sleep each, and fails with "timed out". That is about 15 seconds, longer than the old 10-second limit. It idles before it checks, where the old loop checked first. This only costs an extra idle step when the condition already holds, so it does no harm here.

The GPS fixes go through sendGpsFix(i, t). That helper must build the same fix as before, so that ten fixes about 11 m apart, 1.1 s apart and heading north still add up past the 50 m goal. The 80 ms real sleep and the 1100 ms idle stay between fixes, and the idle now goes through the shared idleFor. After this, the Location, Looper, SystemClock, Duration and Callable imports are no longer needed in this file. LocationManager and ShadowLocationManager are still used to set up the provider. The local locations handle may end up unused, and I will check it.

SessionScreenTest moves to the same helpers too, including findFragment, user(), openDrawerItem and bindTrackingService, so its private copies go. The live tracking test in the server package is set up the same way. I need to check that a service started in one test class does not leak into another. The comment about a fresh JVM suggests this risk is real.

The test should still show four things: the session starts, a goal state appears and is not completed, the fixes complete the goal with type distance, and the session distance is at least 50. After that, stopping the session ends it before the service is destroyed. The assertions stay as they are. Only the plumbing changes.